Logging in the sign-up flow, and in other feature code, goes through a homegrown AppLogger that sets a shared tag and then logs. We want these call sites moved onto Timber so the app uses one standard logging library. The same tags and messages should still come out for sign-up debugging.

In SignUpClickListener, AppLogger is used in two ways. One is a plain AppLogger.log("Saved Once"). The other is a pair of calls: AppLogger.setTag("sign_up") followed by a formatted log, both for new_sign_up inside the newSignUpViewModel.apply block and for "after save" with navData. The plan is to swap the import for timber.log.Timber. setTag becomes Timber.tag and log becomes Timber.d, with the format strings and arguments left exactly as they are. That keeps the mapping one to one and easy to review across the sign-up listener, the network data source and the appointment handlers.

I thought about passing the tag and the message in a single statement. I stayed with the two-call shape because it matches the existing code. One caveat: Timber.tag only applies to the next log call on the current thread. That fits how the code already sets the tag right before each log, but the untagged "Saved Once" call will probably get Timber's default tag. Whether a Tree is planted in the Application class still needs a look. Without one, nothing prints. A quick check is to run sign-up and confirm that the "sign_up" entries still appear in logcat.